In the side menu, two entries are broken. Tapping Messages tries to start MessageFragment as if it were an activity, so the messages screen never opens and the app errors out. Tapping the daily activity notes entry drops the user straight into the entry form, not the list of existing notes. Both entries should open the right screen inside the current dashboard.

Right now goToMessage builds an Intent targeting MessageFragment.class and calls startActivity, copying any bundle in as extras. MessageFragment is a fragment, not a declared activity, so that launch can't work. The rest of SideMenuFragment already handles fragments by casting getActivity() to AppBaseActivity and calling changeFragment(fragment, true, false, 0, false), which is how goToDailyActivityFragment works. I'll do the same for messages. The bundle parameter then goes unused. I keep the signature so callers don't change, but I should check whether MessageFragment ever relied on those extras. For daily notes, the menu should open DailyActivityNotesListFragment rather than DailyActivityNotesFromFragment. The form is probably still reachable from the list, which I should confirm.

Casting to AppBaseActivity, not a specific dashboard class, matters because the side menu may be hosted by different dashboards. The same holds in the exercise screens, which cast to PatientDashboardActivity and would crash under another host, so those casts move to AppBaseActivity as well. A test should sign in as the liaison, tap Messages from the side menu, and check that MessageFragment is now inside the dashboard activity and that no new activity was started.